The application-context accessor `ContextUtil` in the base util package is being renamed to `AppContext`, since the new name says more plainly what it provides. Every caller, including `FileUtil`'s scoped-storage stream opening and FileProvider URI lookup, must keep compiling and behave the same.

`FileUtil` calls `ContextUtil.getContext()` in three places. In scoped-storage mode it gets the content resolver that opens an input stream for a file's URI. It also passes the context and the `packageName + ".provider"` authority to `FileProvider.getUriForFile`. The accessor is being renamed to `AppContext`, so these references will stop compiling once the old name is gone. This is a pure rename. I only switch the receiver to `AppContext.getContext()` and leave the logic as it is. The authority string, the scoped-storage branch and the `FileInputStream` fallback stay the same.

I don't keep a deprecated `ContextUtil` alias, because it would leave two names for one thing. Other callers also have to move, such as `CommonInitializer`'s push and share setup. The rest still needs a project-wide search, including any imports in `FileUtil` itself. A build is the real check. A test could confirm that `getUriByFile` still returns a URI under the `.provider` authority.